When paying with an exchange bill (offline type 3), the order submission still sends gift amounts for exchange credit and cash. These are whatever gift totals remain on screen from an earlier gift-payment selection. Type 3 gives no gifts, so both amounts should be sent as zero.

In the non-cash branch, the submit map fills givingDreamAmount and givingForCash by parsing the text of the mengxiang and dixian views. That text comes from the totals setCashAndDream shows. This branch covers both offline type 2 (gift payment) and type 3 (exchange bill). If the user views type 2 first and then switches to type 3, those views probably still hold the type 2 totals, so a type 3 order reports gifts it never gives. Parsing also depends on the views holding numeric text, which matters less when no gift applies.

I'll make both values conditional on offlineType == 2 and send 0.0 otherwise. Type 2 keeps reading the views so it still matches the screen. I prefer this to clearing the views on a type switch, because the submission should not depend on screen state that is irrelevant to type 3. exchangeBill and the type 2 settlement scope stay as they are. The test should select gift payment, switch to exchange bill, submit, and assert type "3" with both gift fields equal to "0.0".